Two problems on the main screen. On a fresh install, where no category choice is saved yet, the first time a user picks categories in settings and comes back, the tabs stay the same. They should be rebuilt to match the choice. Also, article links that DetailsActivity shares open with the image flag reversed. A link for an article that has an image opens as if the image were broken, so the header image is hidden. Deep links should open articles with their image shown when they have one.

In onResume the code treats `categories == null` as meaning this is the first resume. When the preference holds no stored set, `getStringSet` returns null, so `categories` stays null after the first resume. On the next resume the code takes the first-resume branch again and just records the user's new choice. The tabs are not rebuilt for that choice. There is a second fault: if a set was recorded and a later read returns null, `newCategories.size()` throws. I will track the first resume with its own boolean, `resumed`, instead of inferring it from the stored set. In the later branch, a null new set counts as unchanged. A null old set with a non-null new set falls through to the refresh. Anything else uses the existing size and containsAll comparison.

For deep links, the segment before the position says whether the article has an image. The code feeds that straight into "errorImage", which means the opposite. So "/app.php/true/42" currently yields errorImage true. The fix is to negate the parsed boolean and correct the comment to match. The notification path passes its own extra and stays as it is.

Tests should pin both behaviours. On a fresh install, choosing categories and then pausing and resuming should give tabs matching that choice. The expected deep-link errorImage values flip: a "true" segment gives false and a "false" segment gives true. A DetailsActivity opened from the shared link of an article with an image should show its toolbar image.